The playback settings' subtitle style section (size, vertical offset, bold, the colours, and libass) has no strings its rows can read. In particular there is nothing for the libass switch's title and description. Those rows should show their proper localized labels instead of being missing, so the section reads correctly for users in every language.

PlayerStrings holds lazily built string resources that callers read by field name, and its header lists which classes use it. The last entry today is playerChoiceTitle, read by PlayerSettingsContent. The new subtitle style rows in StreamsScreenLambda need a title and a summary for the libass switch. Those are the keys settings_playback_enable_libass and settings_playback_enable_libass_description, and both are reached through PlaybackStringResources, probably at indices 11 and 12; I still need to check those indices against the builder's cases. So I add useLibassTitle and useLibassSummary here, beside the other player strings. The subtitle-specific rows go into AppStrings and StreamStrings instead. Each field gets a comment naming its reader and its key, and StreamsScreenLambda joins the header's users list.

I use the builder directly rather than LeftOutStrings, because these keys do have reachable builder cases. This is unlike the bold strings, whose builder no case reaches. A test should check that each new field resolves to its named key, and that the summary is not the same resource as the title.